The list-status overload of handleResult carries its own mapping from ListStatus states to the loading, loaded and success callbacks. This mapping probably repeats how lists are rendered in the friends code. The two can drift apart. Lists should be handled by a single rule, so every screen reacts to a list's load the same way.

Today the generic handleResult for ListStatus<T> branches on the state itself. Idle and Loading call onLoading. Content and Loaded call onLoaded and then onSuccess with state.data. Success, Completed and Error only call onLoaded. This mapping is written out here, and a similar one is probably kept in app.friends. I'd rather keep one source than patch both whenever ListStatus gains a case. So I'll make this overload a one-line forwarder to app.friends.render, passing the same four arguments in the same order. I'll leave the signature alone so callers don't change.

Before switching, I need to check that render keeps exactly this mapping. In particular, Content and Loaded must both deliver data, and Success, Completed and Error must not call onSuccess. The function now has an expression body, so its return type follows render's. I'll confirm that render returns Unit. A test should pin each ListStatus case to the callbacks it fires, including the order of onLoaded before onSuccess.